The recommend-page code reads screen width and density through opaque single-letter helpers such as h.a(), h.b() and h.d(). Nobody can tell what each one returns. These callers should use the descriptively named screen utilities, so the intent is readable and the code is easier to maintain.

Right now RecommendTransformer sets ww from h.a() and density from h.b(). It then computes scale as the float ratio of pw to ww, so a pw of 900 against a ww of 1080 gives roughly 0.833. Nothing in the name h.a() says it returns the app's screen width. I'll switch to ScreenUtils.getAppScreenWidth() and ScreenUtils.getScreenDensity(), assuming they return the same values the old calls did. I still need to confirm that mapping, because if getAppScreenWidth differs from the old call (say, app area versus full screen), scale shifts. I'm not touching the division itself.

RecommendGameItemHolder does the same thing: its h.d() becomes ScreenUtils.getScreenWidth(). There I also give BaseRecyclerAdapter.Builder an explicit type argument. Other uses of h across the project probably need the same treatment. A test should check that scale and density match the device values for a known pw.